The rewarded-ad collector in the GarmeLix flow still uses the old ads and rewarded-video interactor calls. Those calls no longer match the interactor API the other screens are moving to. The GarmeLix collector needs to follow the same current API so that rewarded events keep arriving and being handled the same way across the app.

Right now `start` collects `adsInteractor.getLoadState()` into a `RewardedEventCollector`. On the rewarded-complete branch, the collector cancels `viewModel.job`, logs, and calls `rewardedVideoInteractor.onRewardedCompleted()`. After that it reads `state.value` once, so the analytics and the internal-banner reward work from the same snapshot. The sibling collectors are switching their source flow to `getUserIntent()`, and the rewarded interactor now exposes `clear()` here. So the cause is an API rename that this file hasn't followed yet.

I'm keeping the change to those two call sites. The order stays as it is: cancel the job, log, then the interactor call, then the single state read. The `Nothing` return type and the collector wiring don't change. I should check that `getUserIntent()` emits the same event type the collector expects, and that `clear()` does what the old completion call did. A test should check that a completed reward cancels the job and calls `clear()` exactly once before the snapshot is taken.